The stored set of app widget ids is unreliable. Deleting widgets leaves their ids in storage, and saving new ids can overwrite ids that were stored in the meantime. The saved set should drop the removed ids and keep every id added, so widget statistics match what is on screen.

On the save path, `savedIdsStringSet` is built from `cache` plus `newIds`, or is just `newIds` when `cache` is null. That set is then written over `it[key]` inside `appwidgetDatastore.edit`. If the stored value changed after `cache` was read, or `cache` was null while ids already existed, those ids are lost. To fix this I merge inside the edit block: take the current `it[key]`, add `savedIdsStringSet` to it, and fall back to `savedIdsStringSet` when nothing is stored. Doing it there works from the value the transaction sees, not from a snapshot taken earlier. A union is fine here because the save path only adds ids.

The remove path is simply wrong. It copies `it` into `mutablePreferences` and removes the ids (as strings) from that copy, but then writes `it` back, so nothing is ever removed. It should write `mutablePreferences`. Tests should check that after a removal the stored set no longer holds those ids but keeps the others. They should also check that two saves with different ids leave all ids in storage, including the case where nothing was stored before.